The live-room user list adapter decides between the "remove admin" and "set as admin" buttons with a flag named for the host, yet the flag only means "this is the admin list". The mismatch misleads anyone who wires the adapter into a screen. The flag and its setter should be named for what they mean, with no change in behaviour on any screen.

In LiveRoomUserListAdapter, the private field isHostList controls convert(). When it is true, the row shows R.id.del and hides R.id.set_admin. The inline comment already calls it the admin list, and the class comment says the one layout serves the admin list and the ordinary user list. Nothing about it concerns the room host, so the name is simply wrong. I'm renaming the field to isAdminList and the setter to setAdminList so they match the comments. I'm not changing the meaning, for example into an enum or a constructor argument, because a rename keeps every call site's semantics exactly as they are. The setter still triggers no refresh, and its doc comment stays accurate.

The callers need the matching update. AdminSetActivity passes true, while AddAdminSetActivity and LiveRoomUserSearchActivity pass false. Each call keeps the same boolean. Any other caller of setHostList will fail to compile, which makes leftovers easy to find, but a project-wide search is still worth doing. A test should confirm that with the flag true, del is visible and set_admin is gone, and that with it false the visibilities swap, including on a recycled row.